The debug bottom sheet no longer lines up with the view model that is supposed to drive it. It still expects an older panel view model with one method per event, plain string-to-boolean feature flags, an old billing state type and an old maintenance type. It also uses old spacing and text-style helpers. The view model now exposes a single action entry point, typed feature keys with toggle states, and the current maintenance overrides. I want the sheet to render that state and send every change back through the view model. The maintenance switches should be labelled after the override fields they control, so QA can use the sheet again.

Right now the sheet composables are written against DebugPanelViewModel. They bind callbacks by method reference: onEnvironmentChanged, onProjectChanged, onFeatureChanged and the rest. They read fields like state.isEnabled, state.environmentOptions and state.features. The view model in use is DebugSheetViewModel, and it has one submitAction(DebugAction) method. The sealed DebugAction class carries UpdateEnvironment, UpdateProject, UpdateFeatureFlag, UpdateBillingState, UpdateMaintenanceOverride and UpdateMaintenanceState. None of the old method references exist there, and the state field names have moved too. I'll map them to isAuthenticated, serviceEnvironmentOptions, projectPrefixOptions, featureFlags and maintenanceOverrides. I'll check each against the state class as I go.

I'll wrap each callback in a small lambda that builds the matching DebugAction and passes it to submitAction. The other route would be to add one forwarding method per event on the view model so the method references keep working. I'd rather not grow a second API surface beside the action entry point, which the view model already handles in one `when`. Since onSelect is still passed straight through as onSubmit, the rule that a null hides the action button stays the same.

Feature flags change shape. The map becomes FeatureKey<Boolean> to a nullable ToggleableState, and the change callback takes a key plus a ToggleableState. In showFeatureList, a row counts as enabled only when its value is exactly ToggleableState.On. A null entry or Indeterminate therefore shows as off, and a click on it sends On. A click on an On row sends Off. The headline becomes feature.toString(). Whether that gives a readable name depends on how the FeatureKey subtypes are declared, so I still need to check that.

Maintenance moves from MaintenanceState to MaintenanceOverrides. In the main sheet the first two of the three gated rows become isAll ("Global Maintenance") and isStorm ("Storm Mode"). They stay disabled unless overridden is true. The section's four rows become isHome, isOutage, isBill and isPayment. Each click still emits a copy with only that one field inverted. Billing switches to BillingState. The slider reads billingState?.id as a float and falls back to -1 when the state is null. It still runs over -1..7 with 7 interior steps, so values land on whole numbers. A negative value sends null, and anything else goes to BillingState.fromValue(level.toInt()). Because the stops are integral, the conversion to Int doesn't truncate anything unexpectedly. The view model's comment says fromValue receives the stored Int unchanged, which fits this. The styling moves to AppTheme.spacing and TypographyScale.titleSmallBold, with the same sizes used in the same places.

Several things must change alongside this. DebugAction's UpdateFeatureFlag now carries a ToggleableState instead of the old feature-state type. Hilt has to register DebugSheetViewModel and gain an inject hook for DebugSheetActivity. The activity should call showModalSheet through setContent, with a remembered skip-partially-expanded sheet state and a finish() dismiss callback.

Tests should check these behaviours:
- A feature row click sends UpdateFeatureFlag with the opposite state, and a null entry sends On.
- Each maintenance row emits a copy that differs only in its own field.
- The gated maintenance rows ignore clicks while the override is off.
- The lowest slider stop sends null, and the other stops send fromValue of their integer.
- The environment and project pickers send UpdateEnvironment and UpdateProject with the picked value.